StepProgressHolder passes raw integer literals (0 and 8) to setVisibility, both in the layout-editor preview branch and where it hides the bar for a single step. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants, with no change in behaviour.

StepProgressHolder calls progressBar.setVisibility in two places. In the constructor, when stepperView.isInEditMode() is true, it shows the bar with a hard-coded 0. Later, it sets visibility to 0 when count > 1 and to 8 otherwise, which hides the bar for a single step. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The bare numbers are the problem: they hide intent, and they make it easy to mistake GONE for INVISIBLE (4), which would keep the layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so nothing changes at runtime. The count > 1 condition, the setMax(adapter.getCount()) call and the edit-mode sample values stay as they are. A test would only need to confirm that the bar is visible for two or more steps and GONE for one.